Several test classes copy the same steps to open the sliding side menu and tap a row. They also borrow the TextView text helpers from ServicesTest through a static import. I want these shared test helpers in one common place, so each test stays short and stops depending on another test class.

LoyaltyTest currently opens the side menu inline to reach the Vouchers row. It toggles AcTabMenu.slidingMenu, finds R.id.sideListView in the menu, and performs a click on the view the adapter builds for row 7. RequestsTest does the same for row 9. InfoShareTest and WebPagesTest each have their own private sideMenuRow doing exactly this. The text helpers sit in ServicesTest with package visibility, and the other tests pull them in through a static import. That ties unrelated tests to ServicesTest.

All of these classes extend AppTestBase, which already holds clickRow and visible. So I'll make sideMenuRow and both text overloads protected static helpers there. I prefer this over a separate utility class because the base class already gathers this kind of helper. Then I delete the private copies and the ServicesTest versions, drop the static imports, and remove any ListView or TextView imports that nothing uses anymore. The rows each test taps and what it asserts after the tap must not change.